When the server cannot be reached, the questionnaire screen fails silently. It opens with a spinner that never goes away and no message. Tapping "next" before the questions have loaded can crash. If submitting the final answers fails, the submit button stays dead, so the user cannot try again. The screen should hide the spinner and show "请检查网络", ignore "next" until the questions exist, and let the user resubmit after a failed submission.

Today InPushActivity's failure callbacks for loading questions and for submitting answers only print "请检查网络" to stdout. The question-loading progress view ll_pb_2 stays visible. The btn_info_next handler goes straight to questionlist.size(), which probably throws if the list was never filled. On submit the next button appears to be made unclickable before the request is sent, and nothing turns it back on when the request fails. There is also an ordering issue. With push equal to "0", getanswer() and question() start at the same moment, so loading questions does not wait for the saved answers. I want getanswer() to call question() from both its success and failure callbacks, and the "else" branch to call question() directly.

On question failure I'll hide ll_pb_2 and show the toast. On submit failure I'll make btn_info_next clickable again and show the toast. In the next handler I'll return early while questionlist is null. The tests should cover two cases, both run offline. In the first, opening with push "1" hides ll_pb_2, shows the toast, and calling next(a) does not crash. In the second, after answering every question, the submit call leaves the button unclickable at first, then clickable, with the toast shown. SearchActivity and the exhibit share screen get the same toast treatment alongside this.